The sound-playing procedures, such as the one that plays the equip sound when the Grandium sword is crafted or smelted, contain needless casts. The registry lookup result is cast to SoundEvent, and plain literals are cast to float or int. The SoundEvent import exists only to support that cast. This noise makes the procedures harder to read. The code should be cleaned up across the mod without changing which sound plays or how it plays.

Right now the procedure checks the world's field_72995_K flag. When the flag is false, it plays "brinovio:equipt_ai01" through func_184133_a at the truncated BlockPos. Otherwise it calls func_184134_a on func_201672_e() at the exact x, y, z with a trailing false. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and volume and pitch are passed as (float) 1. Both casts are redundant. The typed registry lookup already returns a SoundEvent, and an int literal 1 widens to a float parameter on its own. Once the cast goes, the SoundEvent import has no use, so I drop it as well.

I keep the branching, the category, the BlockPos truncation and the argument order exactly as they are. This is a readability change, not a behaviour change. I considered replacing the literals with 1.0f, but bare 1 is enough, and the same edit is going into the other procedures and the TerodonItem stack constructors. The large 6777777 volume elsewhere keeps its value. The only real check is that every touched file still compiles and nothing else relied on the removed import. A quick in-game trigger of the sound probably suffices as a test.